The guidance screen code misleads anyone who reads it. The value that decides how the instruction text is drawn is called "spacing" in the field and in the parameters of the instruction setters. Yet it is handed straight to the scroll label's constructor and its state setter, and it appears to pick the font size, not any spacing. Several methods also copy a field into a throwaway local variable only to set one or two properties on it. I want names that say what the value really is and simpler property assignments. Behaviour must stay exactly the same, including every public method name.

At present `setInstruction` passes the `textSpacing` field, which defaults to 5, to `setInstructionWithSpacing`. That method passes it on to `setInstructionText` along with an alignment of 2. In `setInstructionText` the parameter, named `spacing2`, becomes the second argument of the `ScrollLabel` constructor when the label does not exist yet. When the label already exists, the parameter goes to `instructionText.setState`. Nothing here measures a gap between characters or lines. The value chooses how the label renders its text, and it is probably a font size. That is why the name "spacing" misleads. A reader tuning the layout would look for spacing logic that is not there.

The fix is a rename, not a change in behaviour. I call the field `instructionFont` and I call the parameter `textFontSize` in both setters, which also drops the odd `spacing2` suffix. I keep the public method name `setInstructionWithSpacing` as it is. Other code may call it, and renaming a public entry point would go beyond a naming cleanup inside this file. Because the field is private, renaming it affects nothing outside the class. Parameter names are not part of any caller's contract. I should still check `ScrollLabel` to confirm that its constructor argument and `setState` really mean a font size, so that the new name is true and not just a different guess.

The second part is the local aliases. `setInstructionText` copies `this.instructionText` into `instructionLabel`, and then again into `instructionLabel1`, just to set `focusedTextColor`, `alignment` and `selectable`. The countdown creation does the same with `countdownLabel`, and the countdown update does it with `scrollLabel`. Each alias points to the same object as the field, so writing through the field directly gives the same result. In every one of these spots the field was just assigned or was already checked, so no case reads it as null where it was not null before. I also rename `laneMarker2` in the overflow loop to `movedMarker`, because that loop shifts each lane marker down by `overflow`.

I leave the edge cases alone on purpose. A null `text` still returns early before any layout happens. The countdown still shows truncated whole seconds plus one, so 6500 ms shows "<7>". The alignment default of 2 and the timeout of 7 seconds stay as they are. Nothing else should need editing, since no signature or visible name changes.

A test should fix the behaviour across this change. After `setInstruction`, the label should carry the default value 5 from the field, the resource text colour, alignment 2, and be unselectable. Calling it a second time should update the existing label through `setText` and `setState` without adding another child. A null text should leave the label as it was. The countdown label should read "<7>" for 6500 ms and "<1>" for values under 1000.